Every login request in LoginModel finishes its request setup by calling `.delete()` and then `.post()`. That reads as if the request were an HTTP DELETE, or as if something were being thrown away, when it is really sent as a POST. The step that ends construction should have a name that clearly means "finish building", so callers and reviewers are not misled.

Each of the seven request methods in LoginModel sets parameters and a callback whose failure branch calls `callback.onFailure(wCode, errorMsg)`. Each then calls `.delete()` and `.post()`. From these call sites, `delete()` seems to turn the configured builder into a request object, and `post()` on that object sends it. The name suggests an HTTP verb or a removal, which is wrong at a call site that ends in `post()`. I plan to rename the step to `build()` in the request builder itself, which lives in another file, and update every caller. All seven call sites here change in the same way.

I prefer a clean rename to keeping `delete()` as a deprecated alias. An alias would leave the misleading name available and could later clash with a real DELETE method. The catch is that other models probably use the same builder. I need to search the project for every `.delete()` on this builder so nothing fails to compile. The behaviour should not change. A test should check that each login call still sends a POST with the same parameters and still reaches `onFailure` with the error code and message.